The applet's MIDI and note-tracking code is full of bare magic numbers. The count 62 is repeated in every loop over the per-note event lists: setup, filling the state table, stepping to the previous or next note, and picking the busiest note. If that note table ever grows or shrinks, these loops silently drift out of step with it. Raw MIDI values such as 144, 128, 0 and -1 also hide what the code means. Tie these loops to the note table itself and use named MIDI constants, with no change to playback behaviour.

Right now the class walks its per-note data with loops written as i<62. These appear where event[i] lists are created, where state[i][t] is filled from pairs of start and end ticks, in both note-stepping routines that gather the notes sounding at a given time, and in the search for the note with the most events. The value 62 matches nothing that sits next to it: state is declared as boolean[64][640000], and the event array's size is set somewhere else. The only thing these loops really index is the set of notes the applet knows about, and acorSol is the table that defines that set. So the loop bound should come from acorSol.length.

The reason is maintenance, not a visible bug. If acorSol changes length and someone forgets one of the seven copies of 62, the notes at the end are either never checked or cause an ArrayIndexOutOfBounds in event or state. I need to check that acorSol.length really is 62 today, so the behaviour stays the same. I also need to check that event is allocated with at least acorSol.length entries, and that state's first dimension of 64 still covers it. If acorSol turns out to be shorter or longer than 62, this is a behaviour change rather than a cleanup, and I would have to revisit event's allocation too. The loop over 24 in the setup block looks like it covers a different table, probably the bass events, so I am leaving it alone.

I could add a named constant such as NUM_NOTES, but that just moves the magic number into one place and can still disagree with acorSol. Using the array's own length keeps the bound and the data it guards tied together, which is the real goal.

The MIDI literals get the same treatment, using constants the Java Sound API already provides. The loop count -1 becomes Sequencer.LOOP_CONTINUOUSLY. The sequence's division type 0 becomes Sequence.PPQ, which is 0.0f, so the Sequence constructor receives the same value. The status checks against 144 and 128 become ShortMessage.NOTE_ON and ShortMessage.NOTE_OFF, in the treble parser, the bass parser, and the negated check that skips non-note messages. These are the same numbers, so the comparisons are identical. One thing to be careful about: message is probably the full status byte, channel bits included. A note-on on any channel other than 0 would not equal 144 before, and will not equal NOTE_ON after. That is existing behaviour, and this change leaves it as it is.

No other files need to change. Sequencer, Sequence and ShortMessage come from javax.sound.midi. Sequence and ShortMessage are already in use here, but I should check that Sequencer is imported, or that a wildcard import covers it.

For tests, the main point is equivalence. Loading the same MIDI data before and after should give identical event lists, an identical state table, the same result from the busiest-note search, and the same stepping through notes. A simple assertion that acorSol.length equals the size the event array is built with, and that it does not exceed state's first dimension, would catch the mismatch this change is meant to prevent. A check that the loop settings still give continuous looping from tick 100 to 1000 confirms the constant swap in createLoop.